Typing in the category field of the item creation screen leaks database cursors. Each keystroke builds a new dropdown adapter over a fresh cursor, and the old cursors are never closed. They pile up, waste resources, and can eventually trigger cursor-leak warnings or failures. Old cursors should be released once they are replaced.

Right now, every text change in the category field queries for matching categories and wraps the resulting cursor in a new dropdownAdapter. The watcher then sets that adapter on the category_value AutoCompleteTextView if the view is found. The watcher keeps no reference to earlier cursors, and nothing ever closes them. The old adapter is simply dropped while its cursor stays open. I could probably use the adapter's own cursor-swapping or change-cursor behaviour, but that would mean restructuring how the adapter is built. The smaller fix is to have the watcher remember the last cursor it handed out and close it once a new one is in place.

The order matters. I swap in the new adapter first and close the old cursor afterwards, so the view never points at a closed cursor. I skip the close if the same cursor object comes back, and I handle the first call, when there is no previous cursor. If the view lookup returns null, I still rotate the stored cursor. A test should type several characters and check that every cursor except the latest is closed, and that the current one stays open.